The chat message holders use competing sets of view helpers for click handling and visibility. Some call the ones in app.ui.util, others call app.ui.extensions, and the names differ as well: click versus setOnClick versus setOnTapListener, and setVisible versus setVisibility versus isVisible. The media message holder should move onto the same shared extension helpers the other holders use, so the holders read alike and the duplicate helpers can eventually be dropped.

MediaMessageHolder currently imports addTo, click, gone, isVisible, longClick and visible from app.ui.util. Only statusIcon and DateFormatter from that package stay. The same consolidation is happening across the other holders. VideoMessageViewHolder moves to onClick, onLongClick and visible from app.ui.extensions. ReplyViewHolder drops setOnTapListener. FileMessageViewHolder swaps tack for addTo. In this file I take gone, isVisible, visible, onClick and onLongClick from app.ui.extensions, and addTo comes from io.reactivex.rxkotlin, which already supplies subscribeBy. The click wiring on containerView changes from click and longClick to onClick and onLongClick. The lambdas still read adapterPosition when the click fires, so a row that moved after binding still reports its current position. I have to check that app.ui.extensions.isVisible has the same shape as the util version, because the file's other call sites depend on it.

I could have kept the util helpers and pointed the other holders at them. But the extensions package is where the other holders are going, so converging there keeps one vocabulary. A test should confirm that tapping and long-pressing the container still pass the model and its current position to the click and longClick callbacks. It should also confirm that the upload progress subscriptions are still added to the holder's disposables.